In OfferStore, updateOfferStatus falls back to opening the database file by its path when a writable handle cannot be obtained. That fallback handle is never closed, so each such call leaks a database connection. The method should release any handle it opens itself.

Today updateOfferStatus first tries to get a writable handle from the helper. If that throws SQLiteException, it looks up the path from RallaVelDbHelper.getInstance().getDbPath() and, when the path is non-empty, calls SQLiteDatabase.openDatabase with NO_LOCALIZED_COLLATORS. Both kinds of handle end up in the same db variable and are used the same way. Nothing afterwards closes db, so the one opened by path stays open after the method returns.

I can't simply close db at the end. The normal handle probably belongs to the shared helper, and closing it could break other callers. So I'll keep a second local, opened, that gets set only in the fallback branch. Before returning I call CloseUtil.closeQuietly(opened), which I expect to do nothing for null. That covers three cases: the helper path, an empty path where db stays null and retValue becomes false, and the fallback path. A test should check that the fallback handle is closed and the helper's handle is not.